The scalability evaluation runs the placement step repeatedly, but each round seems to start from the wrong prior placement, so the counted placement changes come out wrong. Each round should start from the previous round's result and count its changes against it, so the reported scalability numbers are meaningful.

In the loop, the placement call takes instancePlacement2 in the slot whose comment says "where it was" and instancePlacement1 in the slot commented "where is should go". After the call, the loop copies instancePlacement1 into instancePlacement2. The comment above that copy says the next round starts from this result and counts its changes against it. Since the call writes its output into the "should go" array, it looks like the new placement lands in instancePlacement1. The copy then turns it into the previous placement held in instancePlacement2. That only holds together if the argument order matches the comments. I believe the comments are wrong, and that the solver takes the target placement first and the current placement after loadDistribution.

So I am keeping the argument order and fixing the comments: instancePlacement2 is the new placement and instancePlacement1 is the old one. I am also reversing the copy, so that instancePlacement1 picks up instancePlacement2 at the end of each round. That lets the next round use the fresh result as "where it was". The other way, swapping the arguments and leaving the copy as it is, would depend on the comments being right, and I think they are not. I still need to confirm the parameter order in the solver's signature before making the change. The first round still depends on how instancePlacement1 is set up. A test should check that after one round, the old-placement array matches the new result and the change count is measured against it.